Several classes that take an Activity store or pass it under the name `paramAct`. The message list adapter is one of them, and so are the address adapter, the image pager adapter, the file downloader and the notification helper. The name is unclear and does not match how the rest of the code base names things. It makes the adapters harder to read and to grep. The Activity parameters and fields should carry a plain, descriptive name everywhere. This is a readability cleanup only: behaviour, constructor signatures as seen by callers, and the rendered message rows must stay exactly the same.

In the message adapter, the field `paramAct` holds the Activity passed to either constructor. `getView` uses it twice over. It gives the `LayoutInflater` its context for inflating `jp_message_item`. It also resolves colours: `common_grey` for read items (`"1".equals(bean.getIsRead())`), and `black_des` and `common_grey_66` for unread ones. The name says nothing useful. The prefix reads like a parameter marker, yet here it sits on a field. I'm renaming it to `activity` so the field says what it is.

I'm choosing a straight rename over a move to an `mActivity` field or a generic `Context`. A few reasons. Some sibling classes, such as `FileDownload` and `NotifyAction`, already keep an `mActivity` field and only need their constructor parameter renamed. In the message and address adapters, the field itself is the thing called `paramAct`. Changing the type to `Context` would be a semantic change, not a naming one. In the address adapter it could matter, because the Activity there is handed to `JPMallDeliverAddressActivity.startDeliverAddressAct`, which probably expects an Activity. So every occurrence becomes `activity` and keeps its type. In `JPAddressAdapter` the constructor parameter and the field end up with the same name. The assignment therefore has to keep the `this.` qualifier so it doesn't become a self-assignment. In `JPMessageAdapter` the constructor parameter stays `act`, so there's no shadowing to worry about.

Constructor parameter names are not part of the Java call signature, so callers don't change. Still, I'll search the project for any remaining `paramAct` to make sure no reference gets missed and the build compiles. There's no behaviour to test beyond compilation. If I wanted a check anyway, a simple adapter test could confirm it. It would verify that a read message renders its title, date and content in `common_grey` with the red dot INVISIBLE, and an unread one in `black_des`/`common_grey_66` with the dot VISIBLE. The same results before and after would confirm that nothing shifted.